The subform file-download helpers live in a class named SynchronizedObject, declared in the androidx.lifecycle.viewmodel.internal package. That name and package belong to the lifecycle library, so they can clash with it and confuse readers. The helpers should move to a name and package that are clearly part of the app's own file-upload code.

Today FilePreviewFragment imports androidx.lifecycle.viewmodel.internal.SynchronizedObject. When isFromSubform is set, it calls that object's createAndStartFileDownloadTask and buildTaskData, then observes task.task.statusLiveData. The object is app code: it builds SubformFileDownloadTask work through FileTaskManager. Its package and class name, though, copy the lifecycle library's own internal SynchronizedObject. That risks a duplicate-class clash and hides where the logic really belongs. I'm moving the object into com.zoho.crm.fileupload under the name FileDownloadTaskUtil and keeping its @JvmStatic members unchanged, so the Java callers still use static-style calls.

The fragment appears to be in the same package as the moved object, so the fix there is to drop the lifecycle import and switch both call sites. AttachmentDownloadActivity needs the same switch plus a new import. Any other callers of SynchronizedObject still need a search. A test should check that a subform download still starts and still reports status through statusLiveData.